The screen-setup hooks on our activities (setParentView, initView, initData, initListener, isImmersionBarEnabled, doOnClick) and the resume, pause and destroy callbacks are protected, so code outside the activity hierarchy cannot call them. Shared helpers and tests need to call them directly. Every activity should expose these methods publicly, and how each screen behaves must not change.

Today each activity, such as MallNewNotifyActivity and the ones extending BaseActivity, overrides these hooks as protected. The base contract is probably being widened to public, perhaps by moving the hooks into an interface, where methods are implicitly public. Once that happens, Java rejects any override that stays protected because it narrows access. So every subclass has to widen its overrides, or the project will not compile. I am not changing any method body. The handler cleanup, the AudioPlayManager calls, the video player pause, resume and release, and the swipe-back settings all stay exactly as they are. onResume, onPause and onDestroy come from the framework as protected, and widening them in a subclass is legal. I make them public too so the screens share one consistent surface.

The work is mechanical but wide. Every activity that overrides any of these hooks needs updating, including the ones under BaseMallServiceActivity and pages that override only doOnClick. A clean compile is the main check. A useful test would call initView, initData and the lifecycle methods from outside the package on a few screens, and confirm nothing else changes.